The consent flow on the splash screen reaches into the consent SDK's internal classes (zzc, zzl) to get consent information and load the consent form. These calls are unclear and fragile. The flow should go through the SDK's public User Messaging Platform API, with the same behaviour.

In ConsentRetryCallback, once the consent form is dismissed, the code gets the form loader through the chained internal call zzc.zza(activity).zzc().zzb(...). It passes two fresh ConsentListener instances bound to SplashScreenActivity and then calls startSplashTask. ConsentListener uses the same chain, and SplashScreenActivity gets its consent info from zzc.zza(this).zzb(), typed as zzl. Those names are unclear and could change under an SDK update. The public entry points cover the same needs: UserMessagingPlatform.loadConsentForm takes the context plus success and failure listeners, and getConsentInformation returns a ConsentInformation.

I swap the call here for UserMessagingPlatform.loadConsentForm with the same arguments and the same ordering before startSplashTask. That way the retry path matches ConsentListener and the activity, which move to the public API together. The consentInfo field type, the request parameters and the imports also change. A test should check that dismissing the form reloads it through the public loader and still starts the splash task.